In FileInfo, the boolean parameter of decryptWithPassphrase is called force2. The name says nothing about what it controls. Readers have to dig through the method body to learn that it decides whether the passphrase is checked by unlocking the file before a decryption task starts. The same opaque name appears in the Javadoc and in a comment at a call site. The parameter should get a name that states its meaning, so the code and comments read clearly. Behaviour must stay exactly the same.

Right now decryptWithPassphrase(byte[] pass, boolean force2, EncryptedFile jbFile) does two different things depending on the flag. When force2 is true, it first calls unlock on a new EncryptedFile built from sourcePath and mName. A non-zero result sends the flow back to ENTER_PASSPHRASE without starting a task. When the flag is false, or the check passes, it builds an AsyncDecryptFileTask, passing the flag along, and runs it. The true case is the path where a passphrase was stored earlier and might be stale, so I am renaming the parameter to savedPassphrase. A freshly entered passphrase skips the check, and the event handler already notes this where it calls decryptWithPassphrase(pass, false, jbFile).

This is purely a rename inside one file. I am changing the signature, the if condition, both AsyncDecryptFileTask constructor calls (the mTempName and mName branches), the Javadoc, and the comment at the false call site so it names the new parameter. I am not changing the argument order or the values passed. The AsyncDecryptFileTask constructor probably has its own parameter for this flag under some name. Renaming that would be a separate change in another file, so I am leaving it alone and only updating what I pass.

The risk is low because Java parameter names are local. Callers pass the flag by position, so they are unaffected. I should still look for any other uses of force2 in this file, such as other call sites or comments, so the old name does not linger. No new tests are needed, though existing tests for both paths should still pass. A saved passphrase that is wrong must return to ENTER_PASSPHRASE without a task. An entered passphrase must start the task without the unlock check.